In the dynamic publish screen, the drag-lock check after images are picked compares the item count to a hard-coded 9 instead of the image limit. If the limit ever changes, the lock logic silently drifts out of sync. It should follow the configured maximum.

After MediaUtils returns the picked images, the callback adds them through adapter.addAnnexData. It then calls dragCallback.setLockedPosition. It passes null when adapter.items.size equals the literal 9, and adapter.data.lastIndex otherwise, so the trailing entry can't be dragged while fewer than the maximum are present. The same block already uses MAX to work out how many more images to request, and the comment even admits 9 just equals MAX. So the two places can disagree the moment MAX changes. The trailing entry would then stay locked when the list is full, or get unlocked too early.

The fix is to compare against MAX directly and drop the comment sentence that explains the magic number. Behaviour stays identical while MAX is 9. I should still look for other literal 9s elsewhere in the activity that serve the same purpose. A test should check that the lock clears exactly when the item count reaches MAX, and that it sits on the last index below that.